Partial start or stop byte sequences break replies when start/stop bytes are configured. With start bytes "<<" and stop bytes "#!", the reply "<x <<cost ##!tail" should yield "cost #". Today a stray "<" before the real start, or a doubled "#" before "!", throws the framing off.

The token reader tracks progress through the start sequence with startTokenIndex and through the stop sequence with stopTokenIndex. Before a message starts, a byte that breaks a partial start match hits no branch, because the only other branch requires inMsg. So startTokenIndex keeps its old value. With "<x <<", the first "<" moves the index to 1, "x" and the space leave it there, and the next "<" completes the start token too early. The reply then keeps a leading "<". To fix this, every non-matching byte outside a message resets the index. If that byte equals aStartToken[0], the index goes to 1 instead of 0, since the byte may begin the real start sequence.

The stop side has the same flaw. When a partial stop match fails, the code resets foundStopToken and stopTokenIndex and writes the byte as data. But that byte may itself begin the stop token. In "##!", the second "#" is written out, "!" then fails to match at index 0, and the stop is never found. So when the breaking byte equals aStopToken[0], I hold it in afterStopTokenBytes and restart the match at index 1 instead of writing it. Checking only the first token byte is probably enough for two-byte tokens. Longer tokens with repeated prefixes would need real overlap handling, which is worth a later look. A socket test should pin down the example above, giving exactly "cost #".